The level count, levels-per-stage, stage count and screen dimensions are written as bare numbers (85, 20, 5, 480, 800) all over the game's progress, stage, level-loading and layout code. Adding levels or changing the stage size means hunting down every copy of those numbers. Missing one quietly breaks money counting, level state or stage grids. The debug "all levels opened" count is also stuck at the same literal. These values should each be defined once and read by every place that depends on them, with gameplay behaviour unchanged.

In ProgressManager the same magic numbers sit in several methods. recountGameMoney loops levels 1 to 85 and awards (i - 1) / 20 + 1 per opened level. The stage-opened counter walks 1 + (stageId - 1) * 20 through stageId * 20. getLevelState treats ids up to 85 as real and makes id % 20 == 1 AVAILABLE by default. getNextLevel checks id <= 85, and getStageId divides by 20. recountOpenedLevels hardcodes 85 in debug mode, and repeats it in an "if <= 0" fallback that never runs. Elsewhere, MainMenuScene, LevelManager and StagesManager carry their own copies of 85, 20 and 5. Nothing ties these copies together.

My plan is to put these values as constants on Config, which ProgressManager already reads for DEBUG. They are LEVEL_COUNT, STAGE_LEVELS_COUNT and STAGES_COUNT, plus a separate DEBUG_OPENED_LEVELS_COUNT. The debug one is its own constant so a debug build could open a different number of levels than the total. I considered deriving everything from one value, for example LEVEL_COUNT / STAGE_LEVELS_COUNT for the stage count. 85 isn't a multiple of 20, and the fifth stage deliberately spans up to 100 with ids above 85 reported as MISSING. So I keep the stage count explicit, not computed. The layout numbers (480, 800, the 200 bottom offset) go into Config at the same time so the other scenes stop repeating them.

Edge cases to keep intact: the id % STAGE_LEVELS_COUNT == 1 rule for each stage's first level only works while the stage size is greater than 1. The partial last stage must still count only ids up to LEVEL_COUNT. The redundant "if <= 0" fallback in recountOpenedLevels stays as it is, now reading the constant. The comments that mention 20 and 85 still describe the current values, so they can stay, but they'll need updating if the constants change.

A test should pin down that with the default values behaviour is identical. getStageId(20) is 1 and getStageId(21) is 2. Id 21 defaults to AVAILABLE and 22 to CLOSED. Ids above LEVEL_COUNT are MISSING, and getNextLevel for an id past LEVEL_COUNT returns StageScene. Recounted game money matches the old per-stage weighting.